Whether the user has bought the upgrade is checked under several different names across the app: premium user, premium, pro, ad-free, logged in. Because of this, ads and pro labels can disagree about whether the user has paid. One consistent purchased state should decide all of them.

In this art-list fragment, `onViewCreated` decides whether to load the banner and prepare the interstitial by calling `isPremiumUser()`, and `onResume` hides `adView` on the same check. Other screens ask different questions of the session to make the same decision: `isAdFree`, `isPremium`, `isPro`, `isAdFreePurchased`, and in the template adapter even `isLoggedIn`. If these flags can diverge, a buyer may still see interstitials on one screen and not another, or see pro labels. The fix is to route every check through a single `isPurchased()` on `SessionManager` rather than syncing many flags.

Here that means swapping the three calls, including the inner duplicate check around the interstitial. `MyArtItemListener` must use the same check, otherwise its click path could disagree with the fragment about whether `interstitialAd` exists. The template adapter's switch from a login check to a purchase check changes behaviour: a logged-in non-buyer will now see the pro label. I also still need to review the remaining session accessors for other callers. A test should show that a purchased user gets no banner load, no interstitial, and a hidden `adView` after resume, and that a non-purchaser gets all of them.